The text screens measure a page by the line vector's capacity, not by its size. An untrimmed vector with spare room is counted as holding more lines than it does, so paging status and reveal progress come out wrong. Text should page and reveal by its real line count.

Today drawtext and drawchrtext in Menu compare textHeight, textStart and txend against line.capacity(). capacity is only the storage room, not the number of lines. For a Vector that was never trimmed, capacity stays at the default of 10 while it holds 3 lines. With textHeight 7, the fit-all branch fails, so a short text is treated as paged. drawchrtext also keeps mv set while lnno is below capacity. That makes it step past the real last line toward elementAt indexes that do not exist. The clamp of txend to the count is wrong too. Trimming every vector where it is built would hide the bug, but any caller that forgets breaks again. Using size() everywhere is correct by definition, so I replace every capacity call in both methods.

The test uses a fresh, untrimmed Vector of three line ends (5, 10, 15) and textHeight 7. It should pin three things: drawtext returns status 1 (fits), twenty drawchrtext calls each return 1, and txend ends at 3. That last check shows the reveal stops at the real line count. It needs a Graphics from an off-screen Image, which is why the test imports Graphics and Image.